The login screen's view model is built on in-house wrappers. Field state uses a custom observable value type. Events go out through a helper call, and the login coroutine starts through a default-arguments launch on a generic scope. The rest of the app is being moved to the standard Android and library building blocks: lifecycle live data, the EventBus default instance, and explicit coroutine launches on the view model's UI scope. The login view model should work the same way, so that its fields, error messages, focus handling and login flow behave as before on those standard mechanisms.

LoginViewModel keeps almost all of its form state in ObservableValue instances. That covers the server URL, API version and client id states, the focused field id, username, password and their two error fields. It writes them with update and reads them with get. isLoading is already an androidx ObservableField, and environmentState and debugModeState are already MutableStateFlow, so those stay as they are. Events such as the error DialogModel and the ListEvent go through HealthUtils.postEvent with a false flag. The login itself starts through BuildersKt.launch$default on this.scope. The neighbouring classes are moving off exactly this kind of helper. StartupViewModel now posts through EventBus.getDefault() and launches on uiScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. BaseEventActivity now uses @Subscribe and a ViewModelProvider. So this class should follow the same pattern.

For the field state, MutableLiveData is the natural replacement. The constructor arguments carry over unchanged: the FeatureFlags reads for the three config fields, R.id.et_username as the initial focus, and null for the text and error fields. update becomes setValue and get becomes getValue. I use setValue rather than postValue on purpose. onFocusChange, the keyboard-state callback and the login action all run on the main thread, and the validation reads the value straight back. With postValue the focus change to et_username or et_password would arrive asynchronously, and any observer reading it right away would see a stale id. The failure handler still touches isLoading, which is an ObservableField with its own set, so that path is unaffected.

For events I replace HealthUtils.postEvent(event, false) with a plain EventBus.getDefault().post. The false flag most likely means "not sticky", so a plain post is the right match. In StartupViewModel the old call passed true and it becomes postSticky. That pairing backs up my reading of the flag, but it is probably worth a quick check of how postEvent used the flag before I rely on it. The DialogModel on login failure and the ListEvent before the login starts must keep the same types so that existing subscribers in the activities still receive them.

For the coroutine, I launch LoginTask on this.uiScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what launch$default with mask 3 fills in for the context and start arguments. The old code used this.scope, so I need to confirm that uiScope exists on BaseViewModel. BaseEventActivity already reads getCoroutineScope().uiScope, which suggests it does. I also need to confirm that it dispatches on main, because LoginTask's completion and failure paths set isLoading and post a dialog.

The edge cases stay the same. If isLoading is already TRUE, the login action returns early, so double taps do not start two logins. An empty username sets the username error and moves focus to the username field before the password is checked. Focus only goes to 0 once both fields are non-empty, or when the keyboard reports CLOSED. onFocusChange still ignores a null view or a lost-focus event. Any layout or binding that observed these fields as ObservableValue, or that wrote username and password through two-way binding, has to move to LiveData-aware binding with a lifecycle owner set. I still need to look at the login fragment and its layout for that.

A test should pin down a few things. The view model should start with focus on et_username and null errors. Submitting with an empty username should set the username error, keep focus on et_username, and leave isLoading FALSE. An empty password should do the same for the password field. A valid pair should set focus to 0, post exactly one ListEvent to the default EventBus, set isLoading TRUE, and start the task. A CLOSED keyboard state should reset focus to 0. The LiveData checks need an instant-executor rule, and the test should register an EventBus subscriber to catch the posted events.